The guidance tests for bridges, overpasses and underpasses are six near-copies. Each one starts the app, plans the same route, feeds one manoeuvre (alone or after a tunnel) and checks the spoken text. Each check looks at everything spoken so far, not only at what this manoeuvre produced, so an earlier announcement could make it pass. Please fold these into one test that covers all six cases on a single route. Each case should be checked only against the speech it causes, and a failure should say which manoeuvre and follow manoeuvre went wrong.

The six tests are bridgeAnnounced, bridgeAfterTunnelAnnounced, overpassAnnounced, underpassAnnounced, overpassAfterTunnelAnnounced and underpassAfterTunnelAnnounced. Each calls startOnTheMap, routes to -12242130, 3778300 and waits 3000. It then calls the manoeuvre helper with code 34, 32 or 33, either alone or as the follow of tunnel code 31, at 300 m, and waits 2000 or 3000. Finally it asserts spokenContains on the text: getText(67) for the bridge, getText(53) plus a space plus getText(54) for the overpass, and getText(53) plus a space plus getText(55) for the underpass. Apart from those values the bodies are the same, so each app start and route planning is repeated six times.

The weakness is in the assertion. spokenContains searches the whole spoken history, so it cannot tell which manoeuvre a phrase came from. In the separate tests that barely matters, because each test gives one manoeuvre after a fresh start. But if the cases ran on one route, a check on 31/34 would pass on the bridge text already spoken for 34 alone. Because of that I can't just merge the bodies and keep spokenContains. The check has to cover only the speech each call causes.

So I replace manoeuvre with assertAnnounced(host, map, code, follow, text). It records spoken().size() before the call. It then makes the same GuidanceProc call as before, with the distance fixed at 300 since every case used it, and the follow flag still set by follow != 0. It runs the host for 3000 and takes spoken().subList(before, spoken().size()). The sublist is joined with spaces and searched for the text. I join rather than check each utterance on its own because the overpass and underpass texts are two strings, and they may come out as separate utterances. The failure message holds code, follow and the new utterances, so a failing case can be identified without counting assertions. The wait is always 3000. The single cases used 2000 before, and the longer wait costs little and keeps the helper simple.

The single test, bridgeOverpassAndUnderpassAnnounced, looks up the three texts once through a TTSTextMgr local. That needs an import of gogo3.guidance.tts.TTSTextMgr. It then asserts, in order: 34 and 31/34 with the bridge text, 32 and 31/32 with the overpass text, and 33 and 31/33 with the underpass text. Its javadoc describes all six cases.

There is a risk in running the cases back to back. The guidance code may hold off a repeated or too-quick announcement for a manoeuvre it has just spoken. For example, the tunnel in 31/34 comes right after a plain 34, and all calls use the same distance and index 100. I need to check in the guidance logic that each call is announced fresh. If it is not, the test will fail with a clear message rather than pass by accident, which is better than what the old assertion would do. I also rely on spoken() returning a list that only grows during the test, so sublist indices taken before a call stay valid afterwards. I should confirm that nothing clears it in between.

The test should pin down that every pairing of plain and after-tunnel with bridge, overpass and underpass produces its phrase in response to its own GuidanceProc call. Bridge maps to text 67, overpass to 53 and 54, and underpass to 53 and 55. Nothing changes outside this test class.